The shader background actor in SwitchBackground uses unclear names: the random generator is a single capital letter, `R`, and the fragment shader file path is held in `frasch`. Both names read poorly and slow down review. Rename them to descriptive names without changing behaviour.

Right now SwitchBackground keeps a Random in a field named `R`. It uses it to pick a start offset up to 20 seconds via `R.nextFloat()*20`. It also builds the fragment shader file name into a local called `frasch`, then reads it with Gdx.files.internal. A capitalised one-letter field looks like a class or constant. `frasch` says nothing about what it holds. I'll rename the field to `random` and the local to `fragmentShaderPath`, which matches the existing `fragmentShaderSource` and `vertexShaderSource` naming.

This is a pure rename. The path string, the clamp of `rand` to zero, the shader construction and the time/alpha setup all stay as they are. The local is confined to this method. The field is package-visible, though, so I still need to search the project for other uses of `R` on this class before renaming it. No behaviour changes, so existing tests should pass untouched; a compile is the main check.